The chat-row helper in the IM tests sometimes returns the wrong row or null. After scrolling, it waits only one fixed idle period, so the list may not be laid out yet. Also, the chat screen ignores a start that comes too soon after its last one, so that start is lost. The helper should reliably return the requested row.

Right now `row` calls `setSelection(position)` on the `rc_list` ListView, idles the main looper once for 100 ms, and then reads `getChildAt(position - getFirstVisiblePosition())`. It assumes one idle is enough for the selection to take effect. When it is not, the index points at a different child or falls outside the visible children, and the test gets the wrong row or null. There is a second cause: the screen drops a start that comes within 600 ms of its last, so a call that follows another too closely can be swallowed.

I'll sleep 700 ms first to get clear of that 600 ms window. Then I'll use `AppHost.waitFor` with a condition that idles the looper in 50 ms steps until `position` lies between the first and last visible positions. Waiting on that real condition is better than raising the fixed delay. The method now has to declare `InterruptedException`, so callers may need adjusting.